The VIP purchase screen still reaches the backend over plain HTTP, both when it loads the user's profile and when it starts a WeChat, Alipay or balance payment. The app is moving all its API traffic to HTTPS, so this screen needs to use HTTPS too. Otherwise its calls may be blocked or rejected and VIP purchases would fail.

Right now `BuyVipPayActivity` hard-codes full "http://" URLs in two places. One is the `getUserInfo` post made through `WzhOkHttpManager`. The other is the branch on `mPayType` that picks `buyVIPTenpay` for `WECHAT_PW`, `buyVIPAlipay` for `ALIPAY_PW`, and `buyVIPBalance` for everything else. The need is a move to HTTPS across the app. Android's cleartext traffic policy would probably refuse these calls on newer targets, and the same scheme change is being made in the other activities and fragments that call these controllers.

The code suggests pulling the base URL into one shared constant. I'm keeping the change to the scheme in each literal instead, so it matches the sibling files and leaves the host, the port 8080 and the paths exactly as they are. That only works if the server actually speaks TLS on 8080, and that still needs checking. Every branch, including the balance fallback, has to change, or one payment path will still go out over cleartext. A test should assert that all four requests build https URLs, and that a payment started with each `mPayType` value reaches the right endpoint.